The splash screen's entrance animation method creates an ObjectAnimator that is never used. Its two real animators have opaque numbered names. This is a cleanup: drop the dead object and make the names say what each animator does, with no change to the animation.

In runEntranceAnimation, the view is made visible and two animators are built with ObjectAnimator.ofFloat. One moves "translationY" from 100 to 0, the other fades "alpha" from 0f to 1f. An AnimatorSet plays them together and attaches the listener if one is given. A stray `obj = new ObjectAnimator()` is created but never referenced, so it only costs an allocation and misleads readers. The names objectAnimator1 and objectAnimator2 hide which animator does what.

I'll delete the unused instance and rename the pair to translationAnimator and alphaAnimator, updating the playTogether call to match. I considered inlining the ofFloat calls straight into playTogether, but named locals read better. Property names, value ranges, visibility handling and the null check on the listener stay exactly as they are. Both locals are method-scoped, so nothing else needs updating. A test, if any, should check that the view ends visible at translationY 0 and alpha 1, and that the listener still fires.